The ad guide screen can crash in two situations. One is when the request for the ad XML fails or returns nothing. The other is when the guide image cannot be downloaded. In both cases the screen should skip the update quietly, so users no longer see the app force-close.

In the `OnResult` callback of the ad request, I currently call `editXML(s.toString())` without looking at the result. If `s` comes back null, that call throws a null pointer exception. If `errorCode` signals a failure, `s` is probably an error body rather than the expected XML. I want to call `editXML` only when `errorCode == 0` and `s` is non-null. I'm assuming 0 means success here, which I should confirm against the callback's contract. Doing nothing on failure matches how the rest of this flow treats missing data.

The second problem is in the image-saving path. `ImageUILUtil.loadImageforUrl` can return null, probably on a network or decode failure. The code then goes on to open a `FileOutputStream` on `file` and write the bitmap. I'll return early when the bitmap is null, before the stream opens. That way no empty or partial file is left behind, and there is no stream to close. A test should cover a failed callback, a null payload, and a null bitmap, and check that none of them crash and no file is created.